Two things go wrong around friends and chat. When the app looks up another person's profile, the nickname and avatar it gets back are filed under the logged-in user's id, not that person's. Chat then cannot show who it is talking to. The in-memory user cache never receives the entry at all. Separately, when a pull-to-refresh of the friend list fails, for example with an empty reply, the refresh indicator keeps spinning. Looked-up people should be findable under their own id, and a failed refresh should still end.

Today `DbUserHelper.getUser` sends `{"userId": user_id}` and, on a non-empty reply with code 100, hands the parsed `MineFragment.User` to `save`. `save` sets the row's `user_id` from `LoginUtils.getInstance().getUser_id()`, so every lookup is recorded as the current user. It also builds an empty map and passes it to `App.getInstance().getDbUsers().putAll`, which adds nothing to the cache. The id being looked up is already in hand, so I make `user_id` final for the anonymous callback and pass it into `save`. `save` then uses it for the row and puts the row into the map under that key. The existing comment says `saveDbUsersList` overwrites the whole table with one row. That behaviour probably needs its own look, since fixing the id does not make several known people persist together.

The friend list spinner is a separate issue. `FriendFragment.onSuccess` probably returns early on an empty or failed body without finishing the refresh. The fix belongs there, and the same check applies to `ChildMessageFragment` for both refresh and load-more.

The new test creates a user with a distinctive nickname, logs in as someone else, and calls `getUser` with the new user's id. It waits until `ChatActivity.findDbUser` finds that id, then checks that both `ChatActivity.getNick` and the row stored by `DbUserDao` return the nickname. For the friend list, the test sets the parent `PullToRefreshListView` refreshing and feeds `onSuccess(200, "", REFRESH)`, with REFRESH read reflectively. It then asserts that the list is no longer refreshing.